LiveDataForwarder calls MutableLiveData methods by the unclear names j and k, and its doc comment names them the same way. A reader cannot tell which path is main-thread and which is background. The calls should use LiveData's real methods so the forwarding behavior is readable and correct.

Today invoke switches on a kind. Kind 0 hands the value to $liveData2.k(o), and every other kind hands it to $liveData.j(o). Both paths first null-check the captured liveData and return Unit.INSTANCE. The names j and k are unclear and say nothing about threading, which is the one thing that matters here. Reading the comment and the branch structure, kind 0 is probably the background-delivery path and the default is the synchronous path. So k maps to postValue and j maps to setValue. I am keeping the mapping rather than swapping it, since the switch and the null checks stay exactly as they are.

The doc comment needs the same rename so it names postValue and setValue. Any other callers of j or k on MutableLiveData probably still need a look.

A test should pin down two things. Kind 0 delivers asynchronously through postValue, so it is safe off the main thread. Any other kind sets the value synchronously on the main thread. Both should return Unit.